On the appointment door-order details screen, tapping the project info row or the doctor info row crashes the app when the order detail has not loaded yet, or when that order has no service item or shop/master block. Those taps should simply do nothing in such cases.

The click handler for ll_door_project_info reads model.getServiceiteminfo().getItem_id() to start ServiceDetailsActivity. The handler for ll_door_master_info does the same with model.getShopormasterinfo().getKey_id() to start MasterDetailsActivity. The model field stays null until the detail request returns. Both nested blocks are optional in the response, so a tap that comes too early, or on an order that lacks one of the blocks, dereferences null and the activity crashes.

I'll guard each case locally and break out of the switch when the model or the block it needs is null. I'll also add a short comment saying why. Hiding or disabling the rows until the data loads is another option, but it spreads state across the load callbacks and still doesn't cover a loaded order that lacks a block. The guard fixes it right where the crash happens. Other places in the activity that dereference model probably need the same look. A test should tap each row with a null model and with a model missing the relevant block and check that no crash happens and nothing starts. It should also check that a fully loaded model still launches the detail activity with the right id.